The video call view model starts a fresh meeting engine every time it is set up, while the meeting screen and its dialogs expect to share one engine. It also points at the member list adapter and member entity in their old location. Both should use the current meeting engine and member list.

Today `VideoCallViewModel` stores the activity and then assigns `mTRTCMeeting = RoomEngine.create(activity)`. The TRTC-backed engine wraps `TRTCCloud.sharedInstance`, and it installs its cloud listener in its initialiser. A second engine would therefore take over the one cloud's listener and leave the first one's room state (room id, callbacks, exit reason) stale. The engine is meant to serve one user in one meeting room at a time, and its constructor is private, so the view model should ask `RoomEngine.getInstance(activity)` for the shared engine instead of building its own. Passing the activity is harmless because the engine keeps only the application context. I still need to check that `VideoMeetingActivity` and the setting dialog's `setTRTCMeeting` receive that same instance.

`MemberListAdapter` and `VideoMemberEntity` now live in `c.video.meeting.ui.member`, so the imports move there. `UserManager` stays where it is. A test should pin down that repeated `getInstance` calls return the same engine, and that the view model builds against the relocated member classes.